Generating column definitions for MSSQL tables fails when the driver reports no size for a column whose type contains neither "int" nor "datetime". The null size is unboxed and throws, so the table cannot be processed. Such columns should simply get no size suffix. Separately, the log message for a failed main SQL statement prints a literal placeholder instead of the query text, which makes failures hard to diagnose.

In MssqlProcessHandler, when the lowercased column type contains neither "int" nor "datetime", the code casts rs1.getObject(4) to Integer and calls intValue() to build "(n)" or "(max)". For types where the metadata gives no length, getObject(4) returns null, and the unboxing throws a NullPointerException. I'll add a null check on rs1.getObject(4) to the same condition. That way a null size falls through to the same path as int and datetime types, which get no size. I prefer this to listing more type names, because the metadata itself says whether a length exists. Any code that depends on columnSize being non-empty here still needs a look.

The log call passes one argument, resultQuery, but the message uses {1}. MessageFormat counts from zero, so {1} is never filled in and the query is not printed. I'll change it to {0}. A test should feed a column with a null size and check that there is no exception and no size suffix. It should also check that a size of -1 still gives "(max)".